The custom-game menu activity has small readability problems. The click handler's parameter is named `arg0` instead of something meaningful. `onStart` also calls an empty helper that does nothing. The code should read cleanly with no change in behaviour, so future maintainers aren't misled.

Today the anonymous `View.OnClickListener` in `MenuCustomGameActivity` takes its view as `arg0` and switches on `arg0.getId()`. The name says nothing, and it looks like a stub that was never tidied. `onStart` also calls `doNothing()`, a private method with an empty body, before `setClickListeners()` and `bindPackInfo()`. That call has no effect, but a reader may think it is a hook that matters. I'll rename the parameter to `v`, the usual Android name for a click listener. I'll also delete both the call and the empty method instead of adding a comment to it, since nothing depends on it.

The order of `super.onStart()`, `setClickListeners()` and `bindPackInfo()` stays as it is, and so do the switch cases such as `R.id.b_resume`. This is pure cleanup, so there is no new logic to test. A quick manual check that the resume button still starts the custom game is enough. It goes with similar tidy-ups elsewhere: dropping an unused `LinearLayout`, renaming a misnamed scale variable, and fixing the `namePnd` typo.